The "More" screen has no test. We need one checking that it lists only the sections the merchant configuration marks as visible, and that tapping an entry opens its screen with the right title. It should reuse the server stub's merchant config and not make its own copy.

ConfigurationTest reads stubs/server/merchant.json in its @Before. It parses the file with Gson and pulls out the "config" object. The new MoreActivity test needs that same object to seed the "configs" preference before MoreActivity starts. Copying the file read and JSON parsing into a second test would mean two places to fix whenever the stub path or its structure changes. TestServer already wraps the stub server, so it is the obvious home for a static merchantConfig() that returns the config object. ConfigurationTest then calls it, and its File and Files imports go away.

The helper throws IOException, and readMerchantConfig already declares Exception, so nothing else changes there. The path is probably relative to the working directory, the same as before. The new test should pin down three things: the list shows 3 entries for the stub config, the second entry's name is "关于我们", and clicking it starts AboutActivity with a "title" extra equal to "关于我们".